Google Ads bidding banners currently report only load results. Their impression, click, show and dismiss events never reach the show listener. Publishers and our revenue tracking depend on those callbacks, so priced banners should forward them the way other formats do.

The G3 priced banner test sets only a loadListener. It then waits for the event log to be non-empty and checks reported_ecpm. The ad listener in BannerAdLoader handles load success and failure but probably has no onAdOpened, onAdClosed or onAdImpression overrides, so the SDK's show-side callbacks go nowhere. I plan to map onAdOpened to both onClicked and onShowed, because for a banner opening means the user tapped through. onAdClosed becomes onDismissed. onAdImpression forwards onNetworkImpression only when loadParams.isNetworkImpressionAware is false, so nothing is double-counted. When no listener is set, each callback logs through AdEventHelper.logMissingListener.

The test needs a showListener, and it should wait on loadInfo instead of a non-empty log, because show events can arrive first. Removing "loaded" from the log keeps the assertion independent of when "loaded" arrives. The test should pin the exact order impression, clicked, showed, dismissed, which depends on the fake SDK, and the unpriced 100002 case should keep passing.